View lookups across the adapters and activities still wrap every findViewById call in an explicit cast to TextView, ImageView, LinearLayout and so on. The casts are redundant, clutter the view-binding code and draw lint warnings. The lookups should read cleanly with identical runtime behaviour.

In PersonalAdapter's ViewHolder constructor, word, icon, header and arrow are each assigned from itemView.findViewById with a hand-written cast to TextView or ImageView. The same pattern appears in MemberListAdapter, CouponAdapter, LearningTargetAdapter, ListAttrAdapter, LearningCardAdapter, TimeManagementActivity and MyQuestionActivity. findViewById is generic on the platform and support versions the project probably builds against, so the target type is inferred from the field or return type. The casts add nothing and are flagged as redundant. The fix is to drop the cast and leave the lookup as it is. Keeping the casts and suppressing the warning would only hide noise.

The view ids stay the same, so which views each field resolves to does not change. In PersonalAdapter, header and word still both look up tv_personal_desc. Inference only works where the target type is explicit. That holds for field assignments and also for the getTextView return in MyQuestionActivity. Every field type must stay assignable from the real inflated view, just as the casts required. Existing UI tests should pass unchanged. A compile check covers the rest.